The magazine category model marks its JSON keys with an unclearly named `c_2` annotation from a `gb` package instead of Gson's standard `SerializedName`. Fields should map through the well-known Gson annotation, with the same JSON keys, so mappings are readable and consistent across the network models.

Today `MagazineCategory` tags each of its five properties with `@c_2(...)`, imported from `gb.c_2`. The keys are "id", "name", "magazines", "cover" and "background_color_hex". The name says nothing about what the annotation does. Its behaviour under Gson is also not obvious from this file.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The properties are unchanged, so the wire format should stay the same. I could keep a wrapper or alias in the `gb` package instead. I prefer to use the library annotation directly, because the rest of the models are moving to it too.

The `magazines` list nests full `Magazine` objects, so `Magazine` has to move to the same annotation in step. `MagazineIssue`, `DeviceLinkResponse` and the Java response classes that use `com.google.gson.s.c` also need converting. Any remaining references to `gb.c_2` still need a look. A test should deserialize a category JSON with a nested magazine and check that all fields are populated.